Each time the WeChat login tip dialog is shown, it starts a timer to dismiss itself. That timer's background thread never ends after it fires, so repeated shows leave idle threads behind. Each show's timer should close itself once its job is done.

Today the show path in WxLoginTipDialog hops to the UI thread and schedules closeTask on an anonymous new Timer(). The task posts dismissDialog back to the UI thread. Nothing keeps a reference to that Timer, so nothing ever cancels it. A java.util.Timer keeps its worker thread alive after a one-shot task runs, so every show leaks one thread. The comment already says each show gets its own Timer, which is the reason the leak grows.

I'll keep the timer in a final local, closeTimer, and have the task call closeTimer.cancel() as the first thing in run(). Cancelling from inside the task is allowed, lets the current task finish, and ends the thread. I prefer this to a shared field, because a field would need volatile handling across shows like AutoLoginDialog has. The UI dismissal stays as it is, and I'll update the comment. A test should check that the timer thread ends after the delay and that the dialog still dismisses. If the dialog is dismissed early, the timer probably still lives until its delay passes, and that is acceptable here.